The feedback launcher checks e-mail addresses with its own standalone validator, while other e-mail checks such as the NPS skip decision use a shared one. All paths should agree on what counts as a valid address, so feedback never keeps one the rest of the app rejects.

Today, when no explicit email is passed and `viewModel.params.needsEmail` is set, the launcher gets a fallback by calling `viewModel.getEmailInteractor(viewModel.userEmail)` directly. A resolved email that differs from `params.email`, is non-null and passes `isValidEmail(newEmail)` replaces the stored one. Otherwise an existing invalid email is cleared, so the worker gets a valid address or none. Validation elsewhere, such as `NpsPrefsReader`, now uses the `String.isValidEmail()` extension from `app.util2`. Keeping the free-function call here leaves two validators that can drift apart.

I'll switch both checks to the extension and import it from `app.util2`. I'll also call the interactor through `resolveOrDefault` rather than invoking it as a function. That method name probably reflects the interactor's current API, which I still need to confirm. Callers of the old free function need a look. The branching itself stays as it is: an explicit `email` bypasses the interactor, and a null result falls through to the clearing branch. Tests should pin down four cases: a valid changed email replaces the stored one; an invalid stored email becomes null; `needsEmail` false leaves `newEmail` null; and the launcher and `NpsPrefsReader` agree on borderline addresses.